Tests that wait for asynchronous app state all call a polling helper on the snapcast peer utility and pass the test host in, as `SnapPeer.await(host, ...)`. Waiting until a condition holds has nothing to do with snapcast. The mirroring tests even import that utility only for this. Waiting should be something the test host itself offers, so any test can use it without the snapcast helper.

Every wait in these tests now goes through `SnapPeer.await(host, condition)`. It takes the `AppHost` and a boolean supplier and returns whether the condition became true. ControlClientTest waits on track selection and volume changes. VolumeDialogTest, NsdDiscoveryTest and SettingsMultiroomTest wait in the same way. MirroringTest imports `host.SnapPeer` only for `await`. The helper clearly works on the host, not on any snapcast peer, so it belongs on `AppHost`. The call then reads `host.await(condition)`, and the extra argument goes away.

I'll move the polling logic into an `await` method on `AppHost`. It keeps the same contract: it polls, advances the host's loopers, and returns a boolean. Then I'll rewrite every call site, and drop the now-unused `SnapPeer` import in MirroringTest. Whether `SnapPeer.await` should stay as a delegate or be deleted still needs a look; probably delete it once nothing calls it. No test behaviour should change. The existing assertions already pin the semantics, so the suite passing unchanged is the check. It matters most on the waits for state that a later event will clear, such as `!track(a).selected` after the snapclient closes.